In the dialog chat screen, sending a file (such as a screenshot) uploads it and then posts a text message meant to point at it. This goes wrong in two ways. If a second file is sent before the first upload finishes, the first upload's result ends up on the second message, so messages get the wrong content. Also, the posted text is the server's raw reply rather than a usable web address for the uploaded file. Each sent file should produce its own message carrying the correct, openable address of that file, however quickly files are sent.

Right now the file branch of the send path stores the outgoing message in the `sendMsg` field before starting the upload thread. The thread then calls `httpRequest` on the shared `requestFragment`. When the result arrives, `changeView` reads `sendMsg`, sets its word to the result string as-is, and calls `sendText`. There is only one field and one shared request object, so a second file sent during the first upload overwrites `sendMsg`. The comment there admits this. The first upload's reply then gets applied to the second message, and the first message is never sent. Separately, `result` is the whole server response. It is not an address, so the chat text is not something the recipient can open.

To fix the mix-up, I will tie each reply to its own message. I will create a fresh `NetRequest` per upload with an anonymous callback that captures the final `message`. In its `changeView`, that callback sets `sendMsg` to the message and then delegates to the activity's `changeView`. Its `exception` delegates to the activity's `exception`. I could have kept the shared request and added a tag-to-message map, but that needs a unique tag per upload and cleanup on failure. A capturing callback is simpler and keeps the existing `changeView` as the single place where text is built. One thing I still need to check is which thread `NetRequest` delivers callbacks on. Setting `sendMsg` and then reading it is only reliable if deliveries don't overlap, for example if they arrive on the main thread. If they can run concurrently, `changeView` should take the message directly instead of going through the field.

For the address, I will parse `result` as a `JSONObject` and read its `filename`. I will then build the URL with `ConfigManage.getWebResURL("screenshot_file/" + filename)`, which needs the `ConfigManage` and `org.json.JSONObject` imports. If the reply isn't JSON or lacks `filename`, the existing catch prints the error and nothing is sent, which is the same as any other failure today. `requestFragment` is no longer used, so I will remove it. Wherever it was created, probably during setup, needs to be removed too.

A test should send two files back to back, with the second upload finishing first. Each message should go out with the URL for its own filename. A malformed reply should result in no message being sent.